The analytics wrapper functions carry parameter names that are either snake_case or misleading. The third argument of the login report is called `startTime`, one layer down it is `device_model`, and it is really an email. The risk-detector report takes an argument called `trackPermission`. Rename these parameters so they say what each value is, with no change in behaviour.

At present `AppTracker` passes its arguments straight into `AnalyticsManager`, but the names do not agree across the layers. `reportRegisterTime` calls its nullable third argument `startTime`. `AnalyticsManager.login` calls the same value `device_model`. The value is really an email, so anyone adding a caller is likely to pass the wrong thing. Likewise, `reportPermissionState` takes `trackPermission` and forwards it to `trackRiskDetector`, so it is easy to confuse with the real `reportPermission`. `reportSubView` and `reportOpenId` use snake_case names (`sub_view`, `open_id`), which is unusual style for Kotlin.

I rename the parameters through the whole chain rather than only in `AppTracker`, so the meaning matches at every hop. In `AnalyticsManager` that means `openId` and `email`. In `JuliangAnalytics.trackRiskDetector` it means `riskDetector`. I leave `register_time` and `unionid` as they are for now. The JSON key "trackRiskDetector" and the event code must not change. Argument order and types also stay the same, so every call site keeps working. The only thing that could break is a Kotlin caller that uses named arguments, so I still need to search for callers that name `startTime`, `trackPermission`, `sub_view`, `open_id` or `permission_value`. No new test is needed beyond checking that it compiles and that the event payloads are the same as before.